The product item binding for the purchase list still exposes its views under layout-id style names: container, tvAdditionalNumber, tvAdditionalNumberText, tvCoinsNumber, tvProductMoney and tvRatio. These names say little about what each view shows, and they don't fit the naming being applied to the other dialog and item bindings in the same area. The binding's fields should carry names that describe their role, so that adapter and dialog code reads clearly and consistently. What gets bound, and how, must not change.

Right now ItemProductViewBinding has one public final field per view, each named after its id: a ConstraintLayout container plus AppCompatTextViews for the additional number, its label text, the coin number, the coin number text, the product money and the ratio. The constructor copies its parameters into those fields one for one. The container field is documented as the same object as root, and bind takes it from the root view rather than by id.

I want to rename only the public fields, following their meaning. container becomes card, tvAdditionalNumber becomes extraAmount, tvAdditionalNumberText becomes extraAmountLabel, tvCoinsNumber becomes amount, tvProductMoney becomes price and tvRatio becomes cornerMark. tvCoinsNumberText keeps its name. I'm leaving the constructor's parameter names and order alone, so the bind method's call into the constructor stays valid. The only difference there is that each assignment targets the new field. The root handling and the comment about the card being the root view stay as they are. Renaming the underlying layout ids would be a broader change touching the XML, so I'm keeping this to the Java surface, just as the sibling bindings (ItemBuyTicketsBinding, DialogBuyTicketsBinding, DialogCommentBinding and others) are getting the same treatment.

Every caller that reads these fields, probably the product adapter and the buy or recharge dialogs, has to switch to the new names, or the build breaks. I still need to search for each old name. A useful check is that after inflating the item, card is the root view, and that setting text through amount, extraAmount, price and cornerMark lands on the same views as before. That confirms no constructor argument was wired to the wrong field.